The Aztec detector names its point and bit-matrix types by their simple names, ResultPoint and BitMatrix. Which class those names pick up depends on the imports and on what else sits in the package, so the detector can end up bound to the wrong type or fail to compile when another class with the same simple name is visible. The detector, and helpers such as Span.unbox, should always use the com.google.zxing point and matrix types, so that corners, sampled grids and results work with the rest of the zxing-based pipeline. Detection behaviour itself must not change.

Right now the detector refers to ResultPoint and BitMatrix only by their simple names. The image field, the constructor parameter, expandQuad's parameters and return type, the corner locals in detect, the compact_corners array, the mirror swap temporary, cornerA through cornerD, the sampled bits matrix, matrixCorners, the img local in the edge-walking code, and the parameters of isPointInImage and readBits all rely on the compiler resolving those names to the intended zxing classes. Span.unbox has the same reliance when it builds a point from position and length.

The trouble is that a simple name resolves through the imports and the package. If another ResultPoint or BitMatrix is visible alongside the zxing one, the name either becomes ambiguous or quietly binds to the other class. The result then cannot be passed to, or received from, code that expects zxing's types, such as what CornerFinder.find returns, what ReflectionFactory.sampleGrid takes and returns, and the corners handed to AztecDetectorResult. I want the binding to be explicit and independent of import order or package contents.

Java has no import aliasing, so I can't just rename one of the clashing types locally. I could rename or move the other class, but that reaches into code I don't want to disturb for this, and it leaves the detector exposed to the next clash. Tightening to single-type imports would probably work too, but it is easy to undo by accident and stays invisible at the point of use. Writing com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix at every declaration and construction site is verbose, but it is local, unambiguous, and doesn't depend on anything else in the file. I'll do the same in Span.unbox so the points it produces have the same type the detector expects.

The edits are type names only. Arithmetic, control flow and bounds stay as they are. expandQuad still pushes each diagonal pair out from its midpoint by the same ratio. The isMirror swap of corners 0 and 2 is untouched. isValid still checks x against width and y against height with the same comparisons. The risk is entirely in consistency. If I miss one occurrence, the mixed types will fail to compile, which is at least loud. Afterwards I'll need to check whether any ResultPoint or BitMatrix import in the file becomes unused or still conflicts. The member accesses the code relies on, x and y on points and width and height on the matrix, must be exposed by the qualified types, and that is worth confirming.

Outside this file, CornerFinder, ReflectionFactory.sampleGrid, AztecDetectorResult and anything that calls detect, expandQuad, readBits or isPointInImage probably need the same qualification, or at least a look. Otherwise the signatures won't line up with the qualified types here. Span has to change alongside, since its unbox output feeds the same point type.

For testing, the main thing to pin down is that nothing moves. Running detect on known Aztec images, both plain and with isMirror set, should give the same rotation, layer counts, sampled bits and matrix corners as before. A direct test of expandQuad with a fixed square, checking the exact expanded coordinates, guards the geometry. A test that Span.unbox returns a zxing ResultPoint and copies position and length, independent of later changes to the span, covers the helper. A clean compile of the module is itself the check that the type resolution is now unambiguous.